The JSON callback interfaces and every caller use a Gson type named only `o`, with accessors like `a(...)` and `c()`. These names are unreadable and unlike Gson's public API. Callbacks should declare and use Gson's real `JsonObject` type, so the code reads clearly and works with standard Gson methods.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a parameter of type `com.google.gson.o`. Every anonymous implementation has to match that type, either by importing `o` or by writing the fully qualified `com.google.gson.o`. That includes this country-code screen, which parses the response with `AppController`'s Gson. One adapter even calls `json.a("message").c()`, and it is unclear what that does without looking it up. The fix is to declare the callback parameters as `com.google.gson.JsonObject` and update every implementer in step. An overriding method's parameter types must match exactly, so any caller left on `o` would stop compiling.

Casting inside callers instead would just spread the confusion, so I change the interfaces themselves. Some callers spell the type fully qualified. Once they use the short name `JsonObject`, each of those files needs a `JsonObject` import, which I still need to check. Odd accessor calls like `a`/`c` become `get`/`getAsString`. Callbacks that only call `toString()` keep that call as is. The test callback in `DataSyncManagerTest` changes too. A compile of all modules plus that test running green is the real check.